The success check on network responses is a bare `200` copied into every loader and API-call helper in the dynamic/moments code: comments, topics, zones, reports, praise and blacklist checks. Each copy could drift from the others. The success code should be defined in one place, and every call site should follow it.

Right now `MomentsCommentsLoader` emits `Result.success(result.data)` only when `result.code == 200`. Any other code becomes a `BusinessException` carrying errmsg, or message when errmsg is null or empty. The same literal 200 appears in many sibling helpers, among them `reviewCommentsApiCall`, `praiseOrCancelFlow`, `removeCommentFlow` and `dynamicListPageApiCall`. I want every one of them to compare against one shared constant, `ServiceResult.SUCCESS` in the `com.sysaza.base.net.bean` package. That is the home of the response bean, so it is probably where a success code belongs. I'm not adding a generic "unwrap or throw" helper, because the flows differ in what they emit: some emit `Result`, some emit raw data, some are `FlowCollector` extensions. Folding them together is a bigger refactor.

Behaviour must not change. `SUCCESS` has to equal 200, and this needs checking where the constant is defined. The error branch, the `flowOn` placement and the errmsg/message fallback all stay as they are. Each touched file needs the new import, and the files not listed here need the same edit. Tests should pin that code 200 emits the data and that another code throws a `BusinessException` with the fallback message.